Activities that ask the graph for ViewModels cannot get them today. The holder that the activity is injected through builds a map of the ViewModel class names the graph can make, but its entries are short, unclear strings that do not line up with the names the per-ViewModel provider map uses, so a lookup by class name finds nothing. The holder also cannot hand the activity a ViewModel factory at all. It should offer the standard Hilt internal factory for the main activity, built from a key set that names the same fifteen ViewModels as the provider map.

Right now `ComponentHolder.buildConfig()` fills a `MapBuilder` with fifteen entries, each mapped to `Boolean.TRUE`. It checks the expected size with `SharedHelpers.checkNonnegative(15, "expectedSize")` and gives the builder 30 value slots, two per entry. It records a repeated key on `builder.duplicateKey` and throws that before and after building. Then it wraps the result in an `AppConfig`. The keys are strings such as "z5.p" and "g7.w", and it is unclear what they name. Nothing in the class turns that key set into something an activity can use. The class only implements a generic `Injector` next to `Binder`, `Resolver` and `Marker`.

The need comes from how Hilt resolves ViewModels. The activity side carries the set of keys it is allowed to create, and a separate ViewModel component supplies a provider per key. In `WallpaperComponentModule`, `getHiltViewModelMap()` keys fifteen providers by names like "category.detail.CategoryDetailViewModel" and "main.MainViewModel". A key set full of other strings would never match, so every request would fail. I will rewrite the fifteen keys to those exact names, in the same order as the provider map, so the two are easy to compare. The holder will implement `MainActivityGeneratedInjector` in place of `Injector`. Its new `getHiltInternalFactoryFactory()` returns `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(buildConfig(), new ViewModelCBuilder(component, scope))`.

I considered reusing the provider map's keys directly, so the two lists cannot drift. But that map belongs to the ViewModel component, which is built per creation through the builder. The activity-level key set has to exist before any of those components are made, so the two stay separate lists and must simply agree. The size check keeps the same arguments but calls `CollectPreconditions.checkNonnegative`. That is probably the same check from a more fitting home, though it still needs a look. The 15 expected size and the 30-slot array stay as they are.

There are some edge cases. Two entries share the simple name `SettingsViewModel`, "app.onboarding.SettingsViewModel" and "app.settings2.SettingsViewModel". They are distinct full names, so the duplicate-key path does not fire. That path should stay, because a copy-paste slip in a list of fifteen strings is easy to make. "app.home.flows.Navigator" is a key even though its name does not end in ViewModel. It must match the provider map exactly, not be "fixed". `buildConfig()` runs on every call to the factory method, so each call builds a fresh map. That is acceptable, but worth knowing.

Other parts have to move with this. `AppScopeImpl` needs `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. `AppComponent` now holds an `ApplicationContextModule`, and the switching providers read the context through `ApplicationContextModule_ProvideContextFactory`. `ViewModelCBuilder` must accept `(AppComponent, AppScopeImpl)`, and I will check that it does. A test should pin down three things. The key set from `buildConfig()` equals the key set of `getHiltViewModelMap()`, all fifteen names with none missing or extra. Every value in the key set is TRUE. Asking the factory for each listed class yields an instance, while an unlisted class is rejected.